The red-packet catch helper on the audio room fragment still refers to the old binding names redPacketIv and tvRedPkgTime. The room layout's views have been renamed, so this code no longer matches them. It should drive the renamed views with the same show, play and stop behaviour as before.

catchRedPacketStatus shows the animation view only when roomInfo.isRedFlag is set and always hides the timer text. When the view is visible it clears the background and loads red_packet_catch.mp4 through loadAssets. When it is hidden it calls stopPlay and clearAnimation. The layout views behind the fragment's binding have been renamed, and the other room files are being moved to the new names. Here the animation view becomes animView and the timer text becomes shapeText, so the current references to redPacketIv and tvRedPkgTime no longer match the layout. I am only swapping the names. The logic, including the check that reads back the visibility just set, stays the same.

I still need to check that animView is the same player type, so that loadAssets, stopPlay and clearAnimation resolve on it. I also need to confirm that shapeText is the timer text and not some other view. A test should check both paths: with isRedFlag true the animation is visible and the mp4 is loaded, and with it false playback stops. In both cases shapeText should be GONE.